On the settings screen the polling interval slider does not hold the user's choice. When the screen is reopened, the slider comes back one step lower than the value that was saved. The interval that is applied on release is also one minute longer than the label shows (label "3 min" gives 4 minutes). The slider, its label and the real polling interval should agree, and should stay the same after leaving and returning.

On release, `SMinTime` holds the raw slider position as a string, for example "4". On load, `timeSeekBar.setProgress` gets that parsed value minus one, so each reopen shows a position one lower than what was saved. The `progress` field, however, takes the parsed value unchanged. The label mapping is 0 for 20 sec, 1 for 30 sec and n for n-1 minutes. The release handler's else branch uses `apitime*60*1000`, so position 4 gives 240000 ms while the label says "3 min". Both faults come from the same off-by-one between position and minutes.

I keep the stored value as the raw position and treat the label mapping as the source of truth. The load path restores the position exactly, and the else branch computes `(apitime-1)*60*1000`. That gives 180000 ms for position 4. Positions 0 and 1 keep their special cases, and the else branch starts at position 2, which gives one minute. Shifting the stored meaning instead would break values already saved. A missing or non-numeric value still throws and leaves progress at 0. The test should drag to 4 and check the "3\nmin" label, the stored "4" and 180000 ms. It should then pause and resume, which needs the test base to keep an activity controller, and reopen the fragment to confirm progress 4 and the same label.